Across the app, null-parameter checks, null-result checks and null-aware equality comparisons go through an unclear helper whose single-letter methods (e, d, a) say nothing about what they do. In the work-enqueue path, for example, a reader has to look elsewhere to learn that the call on the schedulers list is a parameter null check. These call sites should use the standard Kotlin runtime helpers, so each check says what it guards and stays consistent with the rest of the Kotlin toolchain. Behaviour, including which values are checked and the message strings, should not change.

In the enqueue routine of WorkTask, T2.i_2.e is called on impl.S with "schedulers" and on the request's tag set with "tags". T2.i_2.d is called on id.toString() with "id.toString()" before the dependency rows and tag rows are built. The hasName branch calls T2.i_2.e(null, "name") and then throws. Judging by the labels, e is a parameter null check, d is an expression-result null check, and a, used elsewhere in composer hash comparisons, is probably null-aware equality. The names hide all of that, so I want the named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, from kotlin.jvm.internal.

I keep every argument and message string exactly as it is, so a failing check still names the same parameter or expression. I am not going to touch the surrounding logic. That includes the hasName branch, which still fails on the null name check before it reaches its own throw null, and the tag loop, which writes nothing for an empty set. I could wrap the old helper under a better name instead, but that adds a layer without adding meaning, and the standard intrinsics are what Kotlin callers already expect. One thing still needs a look: whether T2.i_2's methods throw the same exception types as the intrinsics. If they differ, anything catching a specific type would notice.

Each file that is converted needs the Intrinsics import. That covers this file and the other call sites, such as the lifecycle effect, the quarantine list and filter, the progress arc, the app info content and the bitmap loader. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing calls T2.i_2 any more, it might be removable, but I would check for remaining users first. A test should pin down three things: a null schedulers list or tag set still fails with its parameter name in the message, a normal enqueue still writes one tag row per tag and the dependency rows, and areEqual gives the same results as before when either side is null.